On the exchange screen, typing a number too large to fit an int, or otherwise unparseable, crashes the app instead of showing the out-of-range message. When the exchange request itself fails, the user also gets no feedback. Both cases should show a message and keep the screen usable.

Right now the click handler checks that `num` isn't empty and then calls `Integer.parseInt(num)` directly inside the comparison against `exchangenum`. A digit string longer than an int can hold throws `NumberFormatException`, and nothing catches it, so the activity dies. The input field probably restricts entry to digits, but it doesn't limit magnitude. I'll parse once in a try/catch into a local `value`. On failure I'll show `R.string.exchange_number_range` and return, since an overflowing number is effectively out of range. The `exchangenum` check then uses `value`. The later `< 7` check still calls `parseInt` again. That is harmless once parsing has succeeded, though I could switch it to `value` too.

The error `Consumer` for `doExchange` only prints the throwable, so a network failure looks like nothing happened. I'll add a toast with `R.string.failed`. I still need to confirm that this string exists. The screen stays open either way. Tests should cover a huge numeric input giving the range toast without a crash, and a failing request showing the failure toast.